The weather sensor on the set-threshold screen doesn't refresh when only its state changes in an incoming shadow update. It does refresh when nothing has changed. Separately, the 2-second loading indicator can still appear after an update has failed, or can come from a stale earlier timer. The sensor should refresh exactly when its properties or state differ, and the loading indicator should reflect only the current, still-pending update.

In the shadow update handler, isPropertySame and isStateSame are computed, and the sensor is rebuilt when the properties differ or when the state is the same. That second half is inverted. A state-only change is ignored, and an unchanged state triggers a needless rebuild and a post to weatherSensorLiveData. The condition should be "properties differ or state differs", so that a no-op update does nothing. A test should feed a shadow with identical properties but a changed state and expect an emission. It should also feed an identical shadow and expect none.

For the loading timer, timerDisposable is reassigned on every update without disposing the previous one. Rapid successive updates therefore leave orphan timers that can still show the indicator. The error branch rolls back via updateWeatherSensorProperties and calls onError, but it leaves the timer alive, so the spinner can show up after the failure. I'll dispose the old timer before scheduling a new one, and dispose it in the error callback too. Tests should check that no loading is shown after an error that happens within 2 seconds, and none after back-to-back updates.